In the OkHttp network middleware, a call that is flagged as being in a TLS handshake can stay flagged after the request finishes or fails. Concurrent requests that share a configuration can also race when the per-config client is looked up or built. Calls should be unflagged when done, and each config should get exactly one client.

Right now getOrCreateClientForConfig checks configToClientMap with containsKey and then reads from or inserts into it, with no synchronization. Two threads sending requests with the same RequestConfig can both miss the check, build two OkHttpClient instances, and one overwrites the other, so the "reuse one client per config" promise fails. Marking the method @Synchronized is the smallest fix and matches how the map is used today. A concurrent map with computeIfAbsent would also work, but that means touching the map's declaration. Client creation is rare, so holding the lock costs little.

The finally block in the request path already calls untrackCall, but only for non-streaming calls, and it never clears the TLS-handshake flag. I'll call unflagTlsHandshake there for every call, streaming or not. Streaming calls stay tracked so that cancelCall keeps working, and that part doesn't change. The second middleware's IOException path needs the same unflag step before untrackCall. Tests should check that no call stays flagged after success, failure or streaming, and that concurrent requests with the same config share one client.